The shared fragment base class exposes the generated data-binding object under the name `mInflater`. That name is misleading. The field holds the layout's binding, with views like `refresh`, `rvList` and `tvDropDown` and the `setModel`/`setLifecycleOwner` calls. It is not a LayoutInflater, and it is easily confused with `getLayoutInflater()`, which these same fragments also call. The binding field should be renamed `mBinding` across the base class and every fragment that uses it. Behaviour stays exactly as it is, and the code should read correctly.

In ThematicDiscussionFragmentT, everything goes through `mInflater`, which is the binding inherited from BaseFragment. `setUpView` uses it to wire the refresh and load-more listeners, to set up `rvList` with a LinearLayoutManager and NotesAdapterT, to hook `ivNoData` to `notesBeans` through UiUtils.setNoData, and to drive the `tvDropDown` popup and the `search` click. The other lifecycle method uses it for `setModel` and `setLifecycleOwner` before calling `mViewModel.refresh()`. The dropdown callback already passes `getLayoutInflater()` into UiUtils.showShape next to `mInflater.tvDropDown`. That shows the problem: two things called "inflater" that are entirely different objects.

I'm doing a plain rename to `mBinding` and changing nothing else. I'm keeping the field in the base class rather than adding accessors or having each fragment hold its own binding reference. That keeps the churn mechanical and leaves every call site shape the same. The field declaration in BaseFragment probably gets renamed as part of this. Because it is a shared field, every subclass must be updated together, or the build breaks. That covers NotesFragmentT, CourseDesignExamAndHomeWorkFragmentTQuick, DiscussionFragment and the other fragments. Nested bindings such as `list.rvList` keep their paths. Activities may have a similar field, and whether they get the same treatment still needs a look.

There are no semantic edge cases, since this is a compile-time rename. The risk is only a missed reference, and the compiler catches that. In this file the type-selection callback still only stores `mViewModel.type` and waits for the search tap, unlike NotesFragmentT, which refreshes right away. I leave that as it is. A test would just confirm that the fragments inflate, bind the model, and respond to refresh and search as before.